Several Robolectric test classes each carry their own copy of a small helper that presses keys on a screen's custom keyboard by fishing the action listener out of the KeyboardView. These include the pace, hex/CAGR, hardness and calc-tools tests and the unit-conversion screen driver. The copies have drifted: some use raw Java reflection, others Robolectric's reflection helpers. The pace test's copy is hard-wired to the miles keyboard. I want one shared way for tests to press custom-keyboard keys, on the default keyboard or on a specific one, so the duplication and drift go away.

Today each test class defines a private keys(Activity, int...) helper. In PaceTest it finds R.id.keyboardviewMile, gets the KeyboardView's private getOnKeyboardActionListener through java.lang.reflect.Method with setAccessible, and calls onKey(code, new int[]{code}) for each code. HexCagrTest and HardnessTest do the same against R.id.keyboardview. CalcToolsTest and UnitConversionScreen.press reach the same listener through ReflectionHelpers.callInstanceMethod. So there are five copies of one idea in two styles. PaceTest's version differs in a way its name hides: it always targets the miles layout. Its comment explains that this is the keyboard shown while the unit is km.

I'm pulling this into a package-private final class, CustomKeyboardKeys, with a private constructor. It sits in the test package and uses ReflectionHelpers, which is shorter, and another class already relies on it. It gets two overloads. keys(Activity, int...) looks up R.id.keyboardview, which covers every screen but Pace. keys(KeyboardView, int...) takes the view directly and does the listener lookup and the onKey loop. Dropping the checked reflection exceptions means callers no longer need throws Exception for this. I'll leave the existing throws clauses on the test methods alone; they are harmless.

For PaceTest I considered a separate Pace-specific overload, or giving the Activity overload a view-id parameter. Instead each call site passes (KeyboardView) a.findViewById(R.id.keyboardviewMile) explicitly. That keeps the shared class free of screen-specific ids and makes the odd choice of the miles layout visible where it matters. I'm moving the old helper's explanatory comment to the first call in the km test. The cast is not needed for overload resolution, since findViewById's generic bound of View already rules out the Activity overload, but it makes plain at the call site which overload is meant. The calls get a bit longer, but the test reads truthfully.

Elsewhere, HexCagrTest, HardnessTest and CalcToolsTest delete their private helpers and statically import CustomKeyboardKeys.keys, so their calls stay as they are. Their now-unused imports of KeyboardView, Method and ReflectionHelpers go, along with PaceTest's Method import. PaceTest still needs KeyboardView for the cast. UnitConversionScreen.press delegates to CustomKeyboardKeys.keys(a, codes) and keeps its own Looper idle afterward. The shared helper does not idle the looper, which matches the inline helpers it replaces. A caller that passes zero codes still does the listener lookup and presses nothing, as before.

This is a pure test refactor, so the existing tests are the check. They need to keep passing with identical assertions. The Pace tests cover distance entry via 55006, the unit relabel via 55008, and the split key 55009 with its toasts. The other suites exercise the default-keyboard overload. If the Pace tests broke, it would most likely mean the wrong keyboard view was targeted, which is exactly the detail the explicit view argument guards.